The token watchdog test starts TokenService by hand, so it never checks that the app itself launches the watchdog. If the board screen stops starting the service, expired or refused tokens would go unnoticed and the test would still pass. The test should prove the real startup path.

Today theWatchdogKeepsAValidTokenAndLogsOutARefusedOne builds TokenService directly with Robolectric.buildService and then waits for one TokenConnection log before checking that no activity was started. This proves the service's own behaviour. It does not prove that anything in the app starts the service. In the app the watchdog is probably meant to come up when the user reaches BoardActivity, so the wiring between that screen and the service has no test.

I'll set up BoardActivity first and take the next started service from the application shadow. I'll assert that its component class name is TokenService, then build the service from that exact intent rather than a bare one. This catches the case where the activity forgets to start the service, and any extras the activity puts on the intent reach the service. The later steps stay the same: the single TokenConnection log, no started activity, then the revoked token. The BoardActivity setup probably needs the routed session that routeSession provides, so that call has to stay ahead of it.